The start-time year picker on the logger settings screen stops at 2025, and the saved-profile screen has the same limit. Once the current year reaches or passes that point, users cannot schedule a timed start in a later year. The list should keep moving forward with the calendar.

Today BTUSBConfigActivity fills spinnerStartTime_Year through SetTimeSpanSpinnerYear with a fixed range of 2018 to 2025, both ends included. Any year past 2025 has no entry. Elsewhere the selected position is read as year minus 2018, and a stored year is mapped back the same way. If a config holds a later year, that position falls outside the spinner. I keep 2018 as the lower bound so the year-minus-2018 mapping stays valid. I only compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) + 5, which gives a moving five-year window ahead and needs no fixed limit.

ConfigProfileActivity has the same hard-coded 2025 and a comment about it, so I change both the same way and update the comments. A test should save a profile with a start time next year, then check that the year spinner selects that year. Computing the year in the test keeps it working over time.